The chat test class only covers text messages. Nothing checks that a picture can travel through a chat: sending one from the camera or the album, getting it uploaded and delivered to the other side, and stored locally. Nothing checks that a received picture shows in the chat and opens in the image viewer, or that the viewer refuses a type it cannot display. I want an end-to-end test that covers both directions, with the app as user and then as super. Regressions in the picture flow currently go unnoticed.

The existing test class drives the app through real screens. It logs in with TestSupport.login, opens a chat from the home screen's chat icon and the order list, and exchanges text with a Peer over a socket. When roles swap, the test unbinds the main service and calls UserData.logout before logging in again. The existing test spells that out inline, and a second test needs it too. So I'll fold it into a small login(tel) helper that logs out only when UserData.isEnable() says someone is logged in, and use it everywhere.

For pictures, the send button with an empty editor brings up a dialog offering album or camera. I can drive that with ShadowAlertDialog.getLatestAlertDialog and clickOnItem. The camera item should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. External storage has to report as mounted first, which ShadowEnvironment handles. Before returning RESULT_OK, I write a real 8×8 blue JPEG at that path. Then I can check five things: the peer receives message_type "3", the message is a URL under /images/ on the local test server, the "上传成功" toast appears, the bytes fetched from that URL equal the photo, and MsgDao holds the URL as content.

The other direction goes through the upload itself. The peer uploads a PNG with UploadHttpIn and the shared call helper, then sends the returned fileName as a type-3 message. The chat row's session_message_picture should eventually hold a BitmapDrawable 8 pixels wide whose centre pixel is blue. The image loads asynchronously, so I wait with idleUntil rather than asserting right away. Tapping session_message_content should start ImagePlayer, and its container should have exactly one child.

The album path queries the media content provider for the DATA column. Rather than stub the resolver's results, I register a tiny ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers any query with a MatrixCursor holding the picked file's path, and that exercises the app's real query code. The picked file lives in the cache dir. After ACTION_PICK returns with a media uri, the peer's message should come from the super's id, and the fetched bytes should equal the file. A GIF, which is only a header, sent to the super should show as a new row. Tapping it should open a viewer that finishes immediately with the "不支持此图片类型" toast. I compare against a row count taken just before sending, because the super's chat already holds earlier messages.

I pull row fetching into a row(chat, position) helper, and text() reuses it. I also import View and ViewGroup so the fully-qualified android.view.View uses go away. The tricky bits are timing, which idleUntil covers for the adapter and the bitmap, and file format. The picture helper picks PNG or JPEG by file extension, so the viewer and decoder see the right type. peer.close between phases keeps the sockets tidy.

The test pins down the full round trip: the dialog choices, the intent actions, that the upload bytes survive intact, the message type, local persistence, rendering of a received image, the viewer opening, and the viewer rejecting an unsupported type.